The popup web fragment and its base classes carry casts the compiler does not need. They appear on view lookups, on the float argument to `dpToPx`, and on the parcelable read of the "instruction" argument. They add noise and raise warnings. Drop them so the code reads cleanly, with no change in what the popup shows, how it is sized, or which instruction it returns.

In `onCreateView`, `popupContainer` gets its value from `findViewById` with a `ViewGroup` cast. `findViewById` is generic, so the target type already picks the return type. `getInstruction` casts `arguments.getParcelable("instruction")` to `NavigationInstruction`, and the generic return type covers that as well. In the sizing block, `arg` is cast to float before `DisplayUtils.dpToPx`. If `dpToPx` takes a float, int-to-float widening happens on its own and the result is the same. I still need to check that `dpToPx` has no int overload, because an untouched call could otherwise resolve to a different method. The result goes through `Math.max` with `minShortestEdge` and then `Math.min` against `preWidth` or `preHeight`. Dropping the casts should leave those bounds unchanged.

The neighbouring classes get the same clean-up so the set stays consistent. That covers the `FrameLayout` lookups in `ContainerFragmentBase`, the `(ThemeColor) null` arguments, the `setTitle` casts, and the map lookup for `GestureType.TAP`. For each `null` argument, I check that only one overload of `applyThemeColor` or of the `ApplyBackgroundTask` constructor exists, so the call is not ambiguous. `NavigationInstruction`'s creator also checks `source` twice, and one check is enough. Since this is a refactor, the existing tests should pass unchanged. A useful test pins down the popup's width and height for small and large requested sizes, and checks that `getInstruction` returns null with no arguments bundle.